The entity converter no longer lines up with the code around it. The generated bookshelf proto package now provides the listen category and listen item message types under different names. The highlight result now exposes its title text under a different field. Because of this, the converter does not build.

Newer callers, including the column and article views and a small proto conversion helper, need two more things. They need some converters that are currently private, and they need to reach the existing conversions under the alternate names they already use. Conversion behaviour must stay exactly as it is today.

The converter currently imports ListenCategoryEntry and ListenItemEntry from the generated bookshelf package, and convertBadge, convertEntries and convertRating are typed on them. convertRecord sets the article title from the raw entry title and then overrides it with the highlight's broadcastText when that is non-empty. The surrounding code has probably moved on: the generated types are now ListenCategoryInfo and ListenItemInfo, and the highlight result carries plainText. So the first job is to retype those signatures, the loop variable in convertEntries, and the field read in convertRecord. I also need to keep the doc comment on convertRecord accurate.

Next is visibility. convertBlocks, convertGroup and convertEntries are private. Code outside this class, such as article views dealing with ad blocks and listen-folder sync, probably needs to call them directly. Making them public is the smallest step, and it leaves their bodies untouched.

The larger need is naming. Callers use names like toCardsInfoList, convertCards, convertItems and convertContent for chapter conversion. They use toColumnInfo and convertHeader for convertBook, and convertBanner for convertVolume. They use toArticle and convertArticles for the record converters, toAction and convertActionInfo for convertBookCategory, and convertImages for convertTags.

One option is to rename the existing methods, but that would break every current caller of convertChapters and the rest. Another is to edit every new call site to use the existing names, which spreads a mechanical edit across many files. Thin public delegates at the bottom of the class are the better choice. They keep a single implementation per conversion, so the aliases cannot drift in behaviour. The new ProtoConverter helper already follows the same approach, wrapping convertBookCategory and convertTags.

Edge cases carry through the delegates unchanged, because each alias only forwards its argument. A null array still gives null. Null elements are still dropped. A null single entry still gives null. In convertRecord, an empty plainText still leaves the raw title in place.

convertEntries still does not copy order and updateTime, while convertRating does. I am keeping that difference as it is; this change only retypes and widens access.

Other files that import the old listen type names or read broadcastText need a look too. Those references would probably stop compiling in the same way.

Tests should pin down several things. Each alias must return the same result as its underlying converter, for both null and populated input. convertRecord must use plainText when it is non-empty and fall back to the raw title otherwise. convertEntries must return null for a null array, skip null items, and leave order and updateTime unset. convertRating must fill order and updateTime from a ListenItemInfo. convertBlocks must return null for a null array, drop null blocks, and create a fresh AdInfo for each kept block.